When a POST request returns a raw, unparsed body, Java-style callers get it through the same success callback that is meant for the parsed object, turned into a string. A handler typed for a model class therefore receives a String where it expects its own type. Raw bodies should reach the handler through their own callback, separate from parsed results, as the GET creator should too. The POST creator must also keep compiling against the reworked creator base class and its generic signatures.

In both enqueue callbacks the POST creator builds a ResultCall and dispatches it. For a successful response, resultCall.successRaw currently calls mHandler.success(it.toString()). success is declared to take the parsed type, so the raw string is forced into the parsed-value slot. That is only correct if T happens to be String, and it hides from the caller whether the body was parsed. The handler interface now has successRaw(raw: String) next to success, failure and cancel, so I forward the raw value there unchanged and drop the toString().

The cancel and error paths spell out ResultCall.cancel<T,FuelError>() and ResultCall.error<T,FuelError>(...). With the base asyncObj now taking ModulesClazz<out R> and ResultCall<out R, FuelError> handlers, these explicit arguments are probably what clashes with the new signatures. I remove them and let the compiler infer the types from the handler each result is passed to. Some of these are used only through .let { mHandler.cancel() }, where nothing constrains them, so I still need to check that inference works there. This creator's own asyncObj and onAwaitObj overrides probably need their ModulesClazz parameters changed to `out` to keep overriding the base, as the PUT-raw creator does. The GET creator gets the same edits, so GET and POST stay in step.

The behaviour itself stays as is. Transport failures still report code -1 and an empty string for a null message. Non-2xx responses still go to failure with the HTTP code and message, without parsing. A test should pin down that a raw success reaches successRaw with the exact body and never success, and that cancel and failure still reach their own callbacks.